When a page calls the JavaScript bridge with "app_back" to hide or show the back arrow, or with "app_share" and an empty share title, the app touches views and shows a toast directly from the web view's own thread. On a real device this is the wrong thread for UI work. Those calls should take effect on the main thread, as any view change must. The bridge tests should also call the bridge the way a page really does, from a background thread rather than the main one. Otherwise they hide this class of bug.

Today JsInteration.nativeMethod handles "app_back" by calling setVisibility on mTextView inline, and handles an empty share title by calling CiticToast.showKevinToast inline before returning null. WebView delivers JavaScript interface calls on its own background thread, not the main looper. So both of these are UI operations on a non-UI thread. The tests in BridgeJobsTest never noticed this because they call page.nativeMethod straight from the test thread, which under Robolectric is the main thread. The call therefore looks perfectly legal.

The fix in the bridge is to post each of these UI pieces through mActivity.runOnUiThread. The parsing and the return value stay on the calling thread, and the empty-title branch still returns null right away. Blocking the bridge thread until the UI work finishes is not needed, because these branches return nothing that depends on the view. On the test side I want a small helper that runs nativeMethod inside a FutureTask on a fresh Thread, waits on get() for the answer, and then calls the existing idle() so the posted runnables drain on the main looper. Only then should assertions on visibility or the latest toast run. Because the answer comes back through the future, the share test can still assert null from the empty-title call.

The back-visibility checks and the empty-title toast check should go through this helper. That way a regression to inline view access would fail, or at least behave differently off the main thread. The remaining direct page.nativeMethod calls in these tests, such as the share with a real title, probably deserve the same look later. Other bridge branches may also touch views inline and still need checking. Exceptions thrown inside the thread surface through get(), so test failures stay visible.